Several endpoints in the tube2 `TubeApi2` Retrofit interface declare reply types that do not describe what the server sends back. The play recommend call is typed as a single card item, and the channel recommend call is typed as a list-helper class. Subject tubes, the subject list, user histories, and the fans and follows lists use one-off wrappers. Callers therefore get replies that are parsed into the wrong shape, with no clear way to page through them. Each of these calls should be typed as the response model the tube2 screens use for that data.

Today `TubeApi2` wraps each reply in `RetrofitResponse<T>`, and for several calls T is odd. `getPlayRecommend` returns `RetrofitResponse<TubeCardItem>`, which reads as one card rather than a recommend page. `getChannelRecommend` returns `RetrofitResponse<TubeListUtils>`, and a name like that suggests a helper class, not a body the converter should fill. `getSubjectTubes`, `getSubjects` and `getUserHistories` each have their own bespoke wrapper. `getFans` and `getFollows` share `RelationListResponse`. Only the type parameters are the problem. The paths, the form and query fields, and the `pcursor` argument all stay as they are.

The cause is probably that these generic arguments were picked one endpoint at a time, so they drifted away from the models the rest of tube2 relies on. The new `TubeApiService` interface already types its endpoints with `HistoryResponse`, `SubjectHistoryPageResponse`, `TubeRecommendResponse` and `UserListResponse`. If `TubeApi2` keeps its own set, the same endpoint gets parsed into two different shapes depending on which interface a caller picks. That is the mismatch I want to remove.

I'll keep the method names, annotations and parameters, and change only the reply types. Subject tubes become `TubeListPageResponse`, the subject list becomes `SubjectHistoryPageResponse`, play recommend becomes `TubeRecommendResponse`, and histories become `HistoryResponse`. Channel recommend becomes `TubePageResponse`, and fans and follows both become `UserListResponse`. I could instead delete these methods and send everyone through `TubeApiService`. That would mean switching callers from `RetrofitResponse` to `ApiResponse` in the same step, so it is a larger move than I need. Correcting the types in place keeps the call sites' shape and fixes the parsing. The imports change to match, and the old wrapper classes may then have no users left, which I still need to check before removing any of them.

Every subscriber of these seven methods has to be updated, because their lambdas read fields from the old types. Fans and follows share one type now, so whatever list UI consumes them should keep working for both. I still need to confirm that the new types expose the same `pcursor`-style cursor the pagers depend on. If any of the old classes was also used as a model elsewhere, `TubeCardItem` in particular, I must leave it in place even though this interface stops using it. The other services being touched alongside, such as `PhotoDetailService`, `TubeDetailApiService` and `BaseApiService`, are separate and don't constrain this interface.

There are a few edge cases. The last page of subjects, histories or user lists should deserialize with an empty or absent cursor, not fail. `getPlayRecommend` still carries `@Nullable` on a primitive `int count`. That annotation is unrelated to this fix, and I won't change it here. The recommend reply used to be typed as a single item, so any caller that treated it as one card now has to read a collection out of the response instead.

Tests should load a representative JSON body for each endpoint and run it through the same Gson converter Retrofit uses. They should assert that each declared type fills its list and cursor fields. One test should pin down that fans and follows both parse into `UserListResponse` with users present. Another should check that a final page without a cursor still parses cleanly. A compile-level check that no caller still references the old generic types would catch any call site I miss.